In iPhone mode, a captured photo only gets the white balance and skin tone adjustments. Everything else the user dials in on the iPhone panel, such as saturation, shows in the preview but is missing from the saved picture. The saved photo should match what the preview draws, with the whole panel chain applied, and capture should still be counted in analytics as before.

When the iPhone function is active, the capture path today calls IPhoneFilterHelper.applyAdjust with AdjustCache's current args and then reports stats. That covers only the white balance and skin tone passes. The other branch, FilterPipeline.processBitmap, is reserved for Fuji or a selected filter, so iPhone panel adjustments never reach the photo. I could widen applyAdjust to cover the panel as well. But the preview already draws the panel through the pipeline, and the white balance and skin tone passes are part of that chain. So I'd rather send iPhone captures through FilterPipeline.processBitmap too, and keep one source of truth for what the preview draws. That leaves the AdjustCache import unused, so it goes.

I keep reportAdjustStats in its own iPhone check, so counting still happens for every iPhone shot. Processing now falls under the same slow-shutter exclusion as Fuji and filters, because a slow-shutter result already comes out of the chain, and applying it again would double the effect. The test should set only a panel parameter (saturation) with white balance and skin tone neutral. It should check that the shot goes through the GL chain at the original size and that the analytics events are still logged.